The account list screen builds its row presenter with a bare literal for the focus zoom factor, so it is unclear what size of focus highlight the account cards get. The zoom level should be stated explicitly, using the leanback library's own named value.

In setupAccountView, accountRowPresenter is created as new AccountListRowPresenter(1, false). The first argument is probably passed through to ListRowPresenter's focus zoom factor. That parameter expects one of the FocusHighlight zoom constants, so a plain 1 hides which highlight level is meant and relies on the library's internal numbering. I'm switching to FocusHighlight.ZOOM_FACTOR_SMALL and adding the androidx.leanback.widget.FocusHighlight import. I'm assuming that constant's value is the one the literal stood for. I still need to check that against the library so the card zoom doesn't visibly change.

The right fix is to name the library constant. A local constant or a comment next to the 1 would still encode a magic number. Nothing else in the file needs to change. Shadow stays disabled and the select effect stays enabled, and the false second argument is left as it is. I should also check that AccountListRowPresenter's constructor passes the value straight to the superclass. A test, or a quick check on a device, should confirm that focused account cards zoom at the small level.